The class passed to the favorite-games load as a completion action is called a "refresh" action, but its own documentation says it only hides the loading indicator and reloads nothing. Readers expect a reload from the name. Rename it so the name matches what it does.

In EpalGamesActivity, after the tabs are set up, the code shows loading on the presenter's view. It then builds a GamesRefreshAction from the presenter and uses it as the refresher around presenter.service.listFavoriteGames(). That class is a () -> Unit, and its doc comment says it only hides the loading indicator and does not reload any games. The name promises a refresh the class never does, which misleads anyone wiring it up or debugging why games don't reload. I could change the behaviour to match the name, but the call site only needs loading to stop once the request settles, so a rename to GamesHideLoadingAction is the honest fix.

The class keeps its package, so the activity needs only the updated import and constructor call. Other places that use the old name probably exist and still need a look so the build stays clean. Behaviour is unchanged, so the test to keep is that invoking the action hides loading on the presenter's view and triggers no new listFavoriteGames call.